When the message details screen fails to load, it stays blank and says nothing. This happens when the server answers with a non-zero code or the request errors. The user should see a short message explaining the failure, using the server's message or the error text, instead of an empty screen.

Right now the response handler only acts when data2.code is 0. In that case it assigns data, does the lookups that initView and initDataView rely on, and binds the views. Any other code falls through silently, and onErrorlCallBack has an empty body. Either way `data` stays null and the views stay unbound, and the user gets no hint about why. The existing comment already describes this unbound state, so I am only adding the missing feedback.

I'll use ToastUtil.shortToast with New_MessageDetailsActivity.this as the context. I'll show data2.msg for non-zero codes and the error string in the error callback. That matches how the history movie add dialog now reports its failures. I won't try to bind partial data on failure, because the init methods expect `data` to be set. One edge case is that data2.msg may be empty. A test should check that a non-zero code shows msg and leaves the views unbound, and that the error callback shows its string.